The base activity's lifecycle hooks and toolbar helper have been renamed to clearer names, so BookCategoryActivity no longer compiles. Its overrides and its toolbar setup call need to follow the new names, so the category screen still builds its views and back-button behaviour as before.

BookCategoryActivity overrides initView and initListener from FrameActivity and calls initToolbar on the toolbar it finds by resource name. The base class now exposes initViews, initListeners and setupToolbar instead. The old methods carry @Override, so they fail to compile against it rather than sitting unused. The fix is a rename only: the layout lookup, the toolbar and back/title view lookups, and the back-button listener stay as they are. Keeping the old names as aliases in the base class would leave two vocabularies around, and the other activities (About, BookSubject, BookRanking, BookChildSubject, BookDatail) are moving to the new names at the same time.

One ordering assumption stays: backButton is assigned in the views hook and used in the listeners hook, so the base class probably still has to call initViews before initListeners. The comment in initListeners still says initView and should be checked. A test should open the screen, confirm the toolbar is set up, and confirm the back button closes the activity.